The duty-log screen is out of step with the rest of the `ui` package. It still overrides `BaseActivity` lifecycle and status-feedback hooks under names that the other activities are moving away from. It also hardcodes the full shift-log endpoint URL. And its list is looked up under a view id that the other screens no longer use. Bring it in line, so that it builds against the current base class and layout ids and keeps endpoints in one shared place. The screen's behaviour should not change.

Right now DutyLogActivity overrides `initViews()` and `loadData()`. It reports problems through `onNetworkUnavailable()` and `onRequestFailed()`, and it injects its ListView from `R.id.list_view`. It fetches the log with `FinalHttp.get` against a literal "http://…/api/ShiftLog" string. The sibling activities (DockInfoDetail, ShipSituation, ExportPlanDetail, Notice) are moving to a single vocabulary. That vocabulary is `initView()` for setup, `afterInit()` for the deferred first load, `showNoNetwork()` when offline and `showLoadFailed()` on request failure, with endpoints read from `com.obbetor.pilot.bean.API`. The list id is converging on `R.id.listView`. If this class keeps the old names, its `@Override` annotations stop matching and it falls out of sync with the shared layouts.

I'll do a straight rename and leave the logic alone. The refresh listener and the 100 ms `handler.postDelayed` in `afterInit()` both keep their `isNetworkAvailable` check. The failure path still clears `setRefreshing(false)` before showing the failure state. The URL becomes `API.DUTY_LOG`. I'm not adding a compatibility shim in BaseActivity that keeps the old method names. Every activity is being migrated together, so old aliases would just leave two vocabularies in place. For the same reason I'm putting the endpoint in the shared `API` constant rather than a per-class string.

The BaseActivity signatures, the `API.DUTY_LOG` value and the layout's `listView` id still need checking, because the class won't compile or inflate if any of them doesn't match. The odd `tvTitle.setText(2131099682)` raw resource id is unclear. I'll leave it for now, since it is fragile if resources are renumbered. A check should confirm that the screen opens, loads after the delay, refreshes on swipe, and shows the no-network and load-failed states.